The board list preview has two faults. When a row's view is reused while its board is still loading in the background, the row can end up showing the board data of an item it no longer displays. Separately, a board colour whose alpha is below 0x10 produces the wrong tinted background. Each row should show only its current board, with that board's RGB at about 30% alpha.

Right now BoardViewHolder parses boardInfoJson on an IO coroutine and writes the result straight into the boardInfo field. It then switches to Main and applies that field to the views. If the holder is rebound before the parse finishes, the late result overwrites boardInfo and gets drawn into a row that now shows another item. The fix is to parse into a local value first. Then, on Main, I check whether itemInfo is still the same instance as the boardItemInfo captured at launch. If it isn't, I drop the result, and only if it is do I assign boardInfo. The check and the assignment both run on the main thread, so there is no window for another bind to slip in between. Cancelling a stored Job on rebind is another option, but the identity check covers the case without extra bookkeeping. The parse itself still runs to completion.

For the colour, the code formats the value with Integer.toHexString and strips the first two characters. That only removes the alpha byte when the string has eight digits, and an alpha below 0x10 yields fewer. Masking with 0xFFFFFF and formatting as six zero-padded hex digits after "#4D" always keeps exactly the RGB. Tests should cover two things. First, a saved colour of 0x0A3366CC should preview as 0x4D3366CC. Second, binding a slow board and then the shown board should leave the touch view with only the shown board's players.